The conversion file list adapter still depends on callback and listener types from old packages. Its click hooks are typed as an opaque interface, and it reads an item property by a name that no longer matches the file item model. It should use the app's current callback package and plain view/item/position click handlers, so the conversion screen builds and wires up cleanly with the reorganised code.

Right now ConvertFileAdapter imports ModifierMaterializer from a bare callback package and ConvertLongClickListener from listeners. onItemClickListener and onRetryClickListener are both typed as ModifierMaterializer. The code that picks the folder icon reads item.data!!.isFolder. The long-click listener now lives in app.ui.callbacks, next to ConvertFileClickListener. It calls adapter.onRetryClickListener?.invoke(view, item, position) directly, so that property has to be a function taking a View, a ConvertItem and an Int. ConvertItemClickAction already implements invoke(view, item, index) returning Unit. So I'm changing both hooks to nullable ((View, ConvertItem, Int) -> Unit) function types instead of keeping a separate interface. That way callers can assign a lambda or one of these action objects. I'm also repointing the import and dropping the old ones.

The file item model exposes isDirectory rather than isFolder, so the icon check follows that. The non-null assertion stays, and the comment still says a null data on a non-file row throws. I'll still need to check every place that assigns onItemClickListener or onRetryClickListener, probably in the fragment. I also need to confirm that ConvertItemClickAction, or whatever else is assigned there, really matches the function type. A test should check that a long press calls the retry handler with the right item and position. It should also check that directory rows get ic_folder and other non-file rows get icon_convert_image.